The bitmap-resizing routine in ImageDialogBuilder that fits an image to the screen is hard to follow. Its local variables have meaningless names like d2, d5, d6, d7 and f1, so it takes effort to work out which value is the maximum height, which is the width ratio, and which is the final scale factor. This slows down anyone debugging or changing how images are sized in the dialog. I want the method to read clearly, with names that say what each value means. Scaling and logging must behave exactly as they do now.

The method takes the display's heightPixels, divides it by 800 and multiplies by 350 to get an allowed height. It does the same with widthPixels, 480 and 350 to get an allowed width. It then divides each by the bitmap's height and width to get two ratios. The four-branch if picks the scale. It uses 1 when both ratios are at least 1, so there is no upscaling. When only one ratio is below 1 it uses that one, and when both are below 1 it uses the smaller. The scale feeds Matrix.postScale and Bitmap.createBitmap. None of that is wrong. The only problem is that d6/d7 hold the allowed height and width, d2/d5 hold the ratios, and f1 holds the scale, and nothing says so.

I rename them to maxHeight, maxWidth, heightRatio, widthRatio and scale. The (double) casts on d6 and d7 are already no-ops because those values are doubles, so I drop them. I am tempted to collapse the branches into a min of 1 and the two ratios, but I keep the four-branch shape. If both the screen dimension and the bitmap dimension were 0, the ratio would be NaN. Then every comparison fails and scale stays at its initial 0.0, and a min-based rewrite could behave differently there. A pure rename carries no such risk. The branch structure can be revisited separately.

The verbose log message keeps its existing label text "bmWidth bmHeight f1 d3 d6". Only the values passed into it change to the new variables, so the log output stays byte-for-byte the same. No other code should need to change, since these are all locals. A test should confirm that, for a few screen sizes and bitmap sizes, the returned bitmap's dimensions match the current behavior. It should cover both ratios at least 1, exactly one below 1, and both below 1.